When a content load that is meant to clear the existing cache comes back with an empty result, the old cached items stay. The user keeps seeing stale content that the server says no longer exists. An empty answer to a clearing load should empty the cache. A failed load should keep the cache as before.

Inside the `done` callback, the present code only changes state when `objects` is non-null and non-empty: it sets `currentPage = page` and updates the cache. Every other case goes to the else branch, which only records `lastLoadCount = NO_RESULT_LOADED`. That branch mixes two different cases. A null result means the fetch failed, so keeping the cache there is correct. An empty list is a real answer: there is nothing there. If the caller asked for `clearCache`, the old `cachedObject` contents should not survive that answer.

I'll split the case inside the else branch. When `objects != null && clearCache`, I clear `cachedObject`. `currentPage` stays untouched and `NO_RESULT_LOADED` is still recorded in both cases, so callers checking `lastLoadCount` see no difference. I'll also update the comment to state the split. Tests should cover three cases: an empty list with clearCache empties the cache, an empty list without clearCache keeps it, and null with clearCache keeps it. It is probably also worth checking whether listeners or adapters need a notification after the cache is cleared.